The LoginScreen field holding the server-selection layer is spelled `layerSevers`. Every caller repeats the typo, including the login layers, the Qtld servers layer and several tests. Correct the name to `layerServers` everywhere it appears. Behaviour must not change. The aim is readable, searchable code, so future work on the server picker doesn't keep copying the misspelling.

Today `LoginScreen` declares `public ServersLayer layerSevers`, and `LoginLayer` uses it when the change-server button is clicked. If the field is null, it creates a `ServersLayer` sized to the screen, adds it and places it at the origin. After that it sets the type to 0 and makes it visible. `ChannelLoginLayer.toServers` assigns a `QtldLoginServersLayer` to the same field. `QtldLoginServersLayer.setVisible(false)` removes the layer, disposes it and nulls the field. `LoginScreen`'s click dispatch also reads it.

Since the field is public and accessed directly, I rename the declaration and update every reference together. I'll rely on the compiler and a project-wide search to catch anything missed, since the old name would no longer compile. A getter would be heavier than this fix needs. Nothing outside Java should depend on the name, but reflection or string references still need a look.

The tests in AccountTest, ChannelSdkTest and ChannelTest that assert visibility or type through the field need the new name as well. They should still pin down the following after the rename:
- the layer appears on CHANGE and LOGIN;
- it is a `QtldLoginServersLayer` for that channel;
- the chosen server is remembered.